DecimalUtils.round gives results that surprise anyone reading the source. Rounding 2.675 to two places with ROUND_HALF_UP returns 2.67 instead of 2.68, so amounts shown in the loan calculator can be one cent low. It should round the decimal as it is written, and the test should expect 2.68.

Right now round builds a BigDecimal straight from the double. That constructor keeps the exact binary value, and 2.675 is stored as 2.67499999…, so setScale with ROUND_HALF_UP rounds down. The comment in round already explains this, and HomeTest pins the wrong 2.67 as if it were correct. The fix is to build the BigDecimal from Double.toString(value). That gives the shortest decimal that round-trips, which is the number the user typed or the calculation produced, so half-up works on "2.675" and returns 2.68.

I could have added a small epsilon before rounding or multiplied by a power of ten. Both fail at other magnitudes, while the string route is exact for any value that round-trips. Values Double.toString prints in exponent form, such as very large or very small ones, still parse through the BigDecimal string constructor, but I should confirm no caller passes NaN or infinity, because that constructor throws on them. I need to update the comment in round and change the HomeTest assertion to 2.68. The add2 and divide2 checks stay as they are.